The Room implementation class for the ASAP core database refers to its framework types by unclear short names such as g2_2, p_2, u0_2, ac.c_2, ac.d_2 and nb.b_2. The sibling database implementations are being moved onto the real Room and SupportSQLite type names, and this class should match them. Every signature and local declaration should use the proper androidx types so the code is readable and consistent with the rest of the local-data layer. The schema, the identity hashes and the tracked table must stay exactly as they are.

Right now this class imports androidx.room.g2_2, p_2 and u0_2. It types its database parameters as ac.c_2 and its open helper as ac.d_2, builds the helper configuration through ac.d_2.b_2, and returns a list of nb.b_2 from getAutoMigrations. From how each is used, the meaning is clear. g2_2 is built from the config, a delegate and two hash strings, so it is the RoomOpenHelper. p_2 is the DatabaseConfiguration passed to createOpenHelper. u0_2 is built from the database, the shadow-table and view maps and a table name, so it is the InvalidationTracker. ac.c_2 is the SupportSQLiteDatabase that gets attached and cleared. ac.d_2 is the SupportSQLiteOpenHelper, and its nested b_2 is the Configuration. nb.b_2 is the migration type.

Other files in the same layer already use the real names or are being moved to them. AppDatabase_Impl imports RoomOpenHelper, InvalidationTracker and RoomDatabase directly. ZDPHomeDatabase_Impl and ASAPCoreDatabaseCallback are moving to RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper.Delegate and TableInfo. Because ASAPCoreDatabaseCallback now extends RoomOpenHelper.Delegate, this class must hand it to a RoomOpenHelper, not g2_2. Otherwise the two files disagree on the delegate type.

I am renaming types only. The three imports become RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. The SQLite types are fully qualified inline as androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper, which matches how the sibling files write them. I could add imports for those as well, but the other files keep them inline, so I follow that style to keep the classes alike. I leave the member calls alone: config.a, config.b and config.c.a(...), the builder's d, c and b, getOpenHelper().x1() and _db.n2(...). Renaming those would go further than the type change, and whether they line up with the real SupportSQLite members still needs a look across the project. attachDatabase and initInvalidationTracker keep their bodies and only change their parameter types. getAutoMigrations returns an empty array-backed list of androidx.room.migration.Migration.

The fragile part is the two hash strings, "7ac8e45058bd7ad2e3caad20c254cb4e" and "3d4c321570bee5456409b890ed7a7868". The comment says the first must equal the identity_hash that ASAPCoreDatabaseCallback writes to room_master_table, or the database will not open. I copy both strings verbatim. createInvalidationTracker must still pass two empty maps and only "ProfileDetails". clearAllTables must keep its structure: assertNotMainThread, then the DELETE inside a transaction, with the checkpoint and VACUUM in finally. This class is only one of several moving together. The callback's validation code, ZDPHomeDatabase_Impl, AppDatabase_Impl and probably the DAO implementations all need the same treatment, so nothing in the module still expects the old names.

A test should open ASAPCoreDatabase on an in-memory or temporary file. It should check that schema validation passes, which shows the identity hash still matches the callback. It should insert a ProfileDetails row, call clearAllTables off the main thread, and confirm the table is empty. It should confirm that an observer on ProfileDetails is notified by the invalidation tracker, and that getAutoMigrations returns an empty list. Compiling the whole local-data module together also matters, because a mismatch between this class and the callback's delegate type would show up there first.